The presenters that drive the lucky, lunar, user-detail and skill-list screens build on a base presenter and a router whose members have meaningless one- and two-letter names. Nobody can tell what a given call returns, such as the data binding, the context, a lifecycle transformer or the host activity, or which screen a router call opens, without digging into the framework. Code like this is hard to review and easy to misuse. The shared presenter API and the navigation calls should have descriptive names that say what each one does. Every presenter should use them, and screen behaviour must stay exactly as it is.

Right now every line in this presenter that touches the UI goes through opaque accessors. `s()` gives the data binding (`tvDay`, `scrollView`, `flToolbar` and the rest hang off it). `q()` is handed to Glide, `LayoutInflater.from`, `ContextCompat.getColor` and `getAlmanac`, so it is clearly the context. `d()` is used in `.compose(...)` on the almanac, fortune and account-subject streams, so it is a lifecycle-binding transformer. `r().h()` yields something with `getWindow()` and `getFragmentManager()`, which makes it the view's activity. The lifecycle hook is `i_()`. Navigation goes through `com.jude.a.b_2.a(q())`, followed by `.a(year, month, day, 0|1)`, `.i()` or `.e()`. The screens work, but the names tell the reader nothing.

The root of the problem is the shared base API, not this class. `LunarPresenter`, `UserDetailPresenter` and `SkillListPresenter` use the same `s()`/`q()`/`d()`/`i_()` pattern. The data presenter also has `b()` as its own lifecycle transformer and `b(ds)` as its data handler, and the list presenter has `f()` for its recycler view. So I'm renaming at the source: the base presenter gets `getBinding()`, `getContext()`, `observable()`, `getView()` (whose view exposes `getActivity()`) and an `onCreate()` lifecycle method. The router becomes `com.jude.router.Router.from(context)` with `openCalendar`, `openUserDetailEdit` and `openLogin`. Then I update the call sites. I considered adding readable wrapper methods in each presenter and leaving the base names alone, but that keeps two vocabularies alive and every new presenter would have to repeat the wrappers. A single rename at the base keeps one meaning per call.

The lifecycle override needs the most care. If the base method becomes `onCreate()` and a subclass still overrides `i_()`, that override is silently never called and the screen never loads. Here that would skip the injection call, the account subscription and the scroll listener. The `@Override` annotations on `onCreate` (and on `onAttach` in the user-detail presenter) make the compiler catch any missed spot, so I keep them on every renamed hook. I also need to confirm that `super.onCreate()` is still called first, as `super.i_()` was.

I'm keeping behaviour identical. `onPrevClick` still passes `0` and `onNextClick` passes `1` to the calendar route, with the same selected year, month and day. The order of `.compose` calls stays the same: schedulers, then lifecycle binding, then the fortune transformer. The logged-in check still chooses between user-detail editing and login. I'm deliberately leaving the calendar library calls (`calendarView.a(...)`), the guide builder chain (`f_2`, `com.c.a.a.e_2`), `c_2.a`, `b_2.a` and the `this.c.a().a(this)` injection line untouched. Their meaning is still unclear and renaming them is a separate job.

Beyond this file, the other presenters need the same treatment. The data presenter's `b()`/`b(ds)` become `bindUntilDestroy()`/`handleData(ds)`, and the list presenter's `f()` becomes `getRecyclerView()`. The `com.jude.router2.b_2` import switches to `com.jude.router.Router`. I still need to search the whole project for any remaining callers of the old names, including any in XML data-binding expressions, which the compiler may not flag clearly.

For testing, compiling is the first check, because any missed rename becomes a compile error as long as the overrides stay annotated. Beyond that, a test should confirm that a presenter's `onCreate` actually runs when its fragment is created, for example that the account subscription fires and `loadConstellation` runs. It should confirm that the prev and next clicks open the calendar with the same date and the right direction flag, and that subscriptions composed through `observable()` are still disposed when the view is destroyed.